The Mind Fuel currency icon in the Mind Fuel section does not appear as intended. It is drawn with a fixed zero color tint, so the drawable's own colors are lost and the icon looks blank or wrong. The icon should render with its native artwork colors so players recognize the currency.

In MindFuelSectionKt the currency_mindfuel drawable is passed to PainterLabelKt.drawLabeledPainter with a 42.0f size modifier, a null label, and ColorValue.Zero as the tint. ColorValue.Zero is probably the fully transparent zero-valued color rather than a "no tint" sentinel. If drawLabeledPainter applies any tint it receives, the painter gets recolored toward transparent, which explains the invisible or washed-out icon.

The narrowest fix is to pass ColorValue.Unspecified. That probably tells drawLabeledPainter to skip tinting and draw the resource as authored. I'd rather do this than pick an explicit color, because a fixed tint would flatten a multi-color drawable. I'll keep the size, null label and 3512 flags argument the same. I still need to confirm that drawLabeledPainter really treats Unspecified as "no tint" before relying on it. A screenshot test of this section should show the icon at full opacity with its original colors.